Tests that use the shared test-server setup leak data into one another. Coins, chats and transactions stored by an earlier test still appear in later ones. Each test should start from an empty local database, like a fresh install, so that results do not depend on test order.

The setup method in TestServers prepares a server and, when OSUtil.getMacAddr() is null, writes a fake ANDROID_ID so the device has an id. It never touches the local Room store. Robolectric keeps the app's statics from one test to the next, so the singleton behind AppDatabase.getDatabase(App.the()) survives with the previous test's rows. That is not what a real first launch looks like, and it makes tests depend on the order they run in.

I'll wipe the store here with clearAllTables(). It is better than resetting the singleton, because that would need a hook inside AppDatabase, and clearing keeps the existing instance valid for code that already holds it. Room refuses clearAllTables on the main thread, so I run it on a separate thread and join it before returning the server. If the join is interrupted, I rethrow as AssertionError so setup fails loudly. A test should pin down that data written in one test is gone in the next.